The role-selection screen no longer builds against the shared base fragment, role model and list adapter, whose APIs have changed. It must compile again without any change in behaviour: the first role starts highlighted, tapping a role highlights only that role, and observers still cannot select. The other fragments and dialogs built on the same base classes need the same fix.

SelectRoleFragment overrides getBindingInflater with a lambda typed over a non-null ViewGroup and Bundle. The base class now expects both to be nullable, so the override no longer matches. The fix is to widen the signature. The lambda body already passes parent straight into FragmentNorSelectRuleBinding.inflate and ignores the bundle, so a null container needs no special handling. The role model's highlight flag is probably now a Kotlin boolean property reached as isCross instead of cross. The adapter's listener is probably now a function-typed property rather than a setter method. I plan to match those two forms directly and not add compatibility shims, since the old accessors seem to be gone.

The logic should stay as it is. data[0] gets the flag set, which matches currentPosition 0. The tapped role is the only one left with the flag after the forEach. mBtnSelect.isEnabled stays !isOB. Most other fragments and dialogs still declare bindingInflater as an overridden val with a getter. They have to move to the function override too, along with matching property-style setters on their adapters and layouts. A test should pin down three things: exactly one role is highlighted after each tap, the first role is highlighted at load, and the button stays disabled for observers.